EffectItemAdapter is built on a RecyclerView base class and callbacks whose names are unclear (Q_2, y0_2, w, y, H, c). Nobody reading it can tell which one creates rows, which one binds them, or how the current item and the holder's position are read. The sibling adapters and view holders in the same package are being moved to the ordinary RecyclerView names at the same time. This adapter should match them: same list-backed behaviour, same selection highlight and lazy cover binding, but written against the standard RecyclerView list adapter API so it reads and maintains like normal Android code.

Right now EffectItemAdapter extends Q_2<MakeupBean, y0_2> with DIFF_CALLBACK. It overrides w to bind a row and y to create one. It reads each item with H(position). The selected flag comes from comparing selectedPosition with the holder's c(), not with the position argument. From how they are used, these look like ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItem, with c() standing for the holder's binding-adapter position. EffectItemViewHolder already uses c() the same way before it calls adapter.H(pos) in onClick.

I am swapping each one for its standard equivalent and leaving the behaviour as it is. The adapter becomes a ListAdapter<MakeupBean, RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder, getItem for the lookup, and bindingAdapterPosition for the selection comparison. I am deliberately not comparing against the position argument instead. The class doc says selection follows the row index, and the existing comparison is against the holder's own position, so I keep that meaning. The binding calls on androidx.work.impl.model.f (its y, G and l members) have unclear names too, but they are a separate concern, so I leave them for now.

Other files have to move with this one. EffectItemViewHolder needs to extend RecyclerView.ViewHolder and use bindingAdapterPosition and adapter.getItem. SquareItemViewHolder's f() maps to absoluteAdapterPosition, and SelectionAdapter and MakeupItemAdapter switch to currentList and notifyItemChanged. I still need to check that getItem can be reached from the view holders, since ListAdapter declares it protected. The comment in onBindViewHolder that still mentions c() is worth a look as well. A test should pin three things. A row whose bindingAdapterPosition equals selectedPosition gets the highlight and inflates coverBinding only once. NO_POSITION leaves every row unselected. A click resolves the right MakeupBean through getItem.